The main activity's start-up wiring no longer fits the classes it depends on. The Room database holders, the repositories it builds, the navigation controller and the "initialised" signal have all changed shape elsewhere, so the activity points at the wrong types, locks and members. I want the activity to keep its current start-up behaviour: each database is built only once per process and then reused, each DAO reaches the matching repository, navigation works through the standard controller, and the init signal is the same observable kind the rest of the app now uses. Without this, start-up fails.

At start-up the activity opens four Room databases: rifles, user ammo, preloaded ammo and preloaded reticles. Each one follows the same pattern. It takes a lock, returns the stored instance if there is one, and otherwise builds the database through the z3.a_2 builder and stores the result. It then passes each database's DAO to a repository. Today the code locks on each database's Companion and reads and writes an INSTANCE field. The holders now keep their singleton as a static field named instance, and probably no longer have a companion with INSTANCE. So the locking and caching have to follow that.

For the lock I'll use the class object, for example RifleDataBase::class.java. There is exactly one per class, so it gives the same guarantee the companion gave: only one thread can pass the null check and build at a time, and later activity creations reuse the stored instance. I could lock on something local to the activity instead, but that would not stop two activities, or another caller using the same holder, from building two databases. The class object is the only lock all callers naturally share. The builder calls stay exactly as they are, including the createFromAsset-style name set through builder.n for the two preloaded databases. Only the field name and the lock change. The comment about locking should say "class" rather than "companion".

The preloaded ammo database now exposes its DAO as preloadedDao instead of preloadAmmoDao, so I read that name. The repository classes have moved. PreloadedAmmoRepository now lives in the repository package next to ReticleRepository. The rifle and ammo repositories are now app.util2.MultiWrapper and app.core.MultiHelper. Those names are unclear, but I can import them under the aliases RifleRepository and AmmoRepository. That way the fields and constructor calls keep reading naturally, and every use site in the activity stays as it is. I still need to check that those classes take the rifle and ammo DAOs as their single constructor argument, as the existing calls assume.

The navigation controller field is typed as u_2 today, imported from b1. Whatever sets it should hand it a real NavController, probably from NavHostFragment, which is already imported. I'll type the field as androidx.navigation.NavController and drop the b1 import. Any later calls on navController then need to use NavController's API, so the uses further down the file still need a look.

The companion's initLiveData becomes an androidx.lifecycle.b0_2 instead of a plain MutableLiveData. The billing controller now declares its readiness holders as that type and feeds them with addSource, and AmmoSettings exposes its product and plan state the same way. So observers across the app probably expect this type. It stays @JvmField, so Java callers keep reaching it as a field. loadingLiveData stays a MutableLiveData with its initial false. Code that posts or sets initLiveData, and code that observes it, needs checking to confirm the calls still resolve.

For tests, I want to pin down a few things. Creating the activity twice should give the same database object for each of the four holders, and the instance field should be set after the first creation. Each repository should receive the DAO of its own database, with the preloaded ammo repository getting preloadedDao. An observer on initLiveData should see a value once it is set. Navigation through navController should still reach the start destination. A concurrency test that calls the build block from two threads would confirm that only one database is built.